The IP camera screen never stops talking to the camera. After the user closes it, the camera keeps receiving picture requests, and every direction press leaves another polling loop running, so requests pile up the longer the screen is used. This wastes network traffic, loads the camera, and means closed screens keep working in the background. Once the screen is gone, polling should stop. However many times the controls are pressed, a single picture loop should remain. Tests should hold both behaviours in place, and each test should no longer leave activities behind that poll during later tests.

Today `ipcameraActivity` starts a timer task that fetches a picture on a schedule. Each control press builds a fresh `IPCameraTimerTask` without cancelling the previous one, so the loops stack up. Nothing cancels `timer_` when the activity goes away. The test class admits the leak: it keeps one shared `CameraStub` because the activity's timer goes on polling after each test. In the test, `closeFinishes` only checks `isFinishing()`, which passes even though requests keep flowing. The activity side of the fix is an `onDestroy` that cancels `timer_` and any running `httpgettask_`, and cancelling the old `timertask_` before scheduling a new one. I'm making a couple of related tidy-ups in the activity in the same pass.

On the test side, Robolectric does not destroy an activity just because it finished. So I keep the `ActivityController` from `buildActivity(...).setup()` rather than only `get()`, and collect every controller in a static list. An `@After` method destroys them all and clears the list, which does what Android would do once a screen finishes. Once stray timers stop firing between tests, that outdated comment on the shared camera goes. The polling-wait idiom already used in the broken-server test becomes a small `idleFor` helper, so the new tests can wait a fixed time through `Idle.until`.

Two assertions pin the behaviour down. First, after the direction presses in the existing test have been answered and a picture shows the position, I count the camera's requests. After three seconds of idling exactly one more must have arrived. The test comment gives the polling rate as once in three seconds, so stacked loops would show up as extra requests. Second, `closeFinishes` becomes `closeFinishesAndStopsPolling`. It waits for the first picture, so a loop is really running before the close button is clicked. It then calls `destroyAll()` directly, takes the request count, idles 2.5 seconds and asserts the count has not moved.

Calling `destroyAll()` inside the test is harmless, because the list is cleared and the later `@After` pass finds nothing to destroy. The exact-one assertion depends on timing, but the three-second window matches the stated polling rate. The broken-server test's bound of at most eight connections is unchanged; only its wait now goes through the helper.